The empty-list check that NearbyManager uses is being moved from HomeViewHelper into HomeViewUtil as part of a wider change across other files. This class still calls the old location and needs to follow the move so that it keeps compiling and keeps behaving the same.

Right now parseNearbyList guards the clearing of the reused results list with HomeViewHelper.isListEmpty, and only calls results.clear() when that check reports the list as non-empty. The list is reused across responses rather than replaced, so any listener that holds it sees it emptied when the next response is parsed. That behaviour should stay as it is. The only need here is that the helper now lives in HomeViewUtil, so both the import and the call site have to point there. I'm not switching to an inline check, because keeping the shared utility keeps this call site consistent with the rest of the home view code.

It still needs confirming that HomeViewUtil.isListEmpty has the same semantics as the old method, probably that it treats both null and an empty list as empty. If it didn't handle null, the guard would behave differently. Other callers of HomeViewHelper probably need the same update, and I should check those. Tests should pin down three things: parsing twice clears the earlier entries, a null results list doesn't throw, and the read cap of at most 20 entries is unaffected.